If the cart screen is opened and the user leaves it before its total has loaded, the total and its delayed animation still arrive later and try to update views that no longer exist. That can crash the app or misbehave. Leaving the cart early should just close it cleanly, with nothing happening afterwards.

The cart screen probably loads the total in the background and then posts the result, plus a delayed animation, to the UI. That work is not tied to the activity's lifecycle. If the activity is paused, stopped and destroyed before the result lands, the callback runs against views that are gone. The fix belongs in the cart activity and probably in how its background and UI-thread work is scheduled, which still needs a look. Either the pending callbacks are cancelled on destroy, or they check that the activity is still alive before touching views. Cancelling is cleaner because the delayed animation is posted separately from the total and would otherwise still fire.

For the test in CartTest, I open the cart from MainActivity_ through the action_cart menu item. I then build CartActivity_ with Robolectric from the started intent and drive it through setup, pause, stop and destroy right away. After that I wait about 1.5 seconds of wall-clock time with waitUntil, so the late total and its animation get a chance to run. The test passes if nothing throws during that window.